Several test classes each carry their own way of waiting for a toast. AccountTest and SensorsTest have private helpers, and SceneTest and GatewayTest write the same wait inline. The tests should share one way to wait until the latest toast shows a given string resource, so they stay consistent and shorter.

Today AccountTest has a private awaitToast(int) and SensorsTest has an identical private toastSays(int). Each resolves the resource via app.getString and calls idleUntil until ShadowToast.getTextOfLatestToast() matches. SceneTest and GatewayTest repeat that lambda inline. The logic is already the same everywhere, so it belongs in the abstract AppTest base next to idleUntil. I'm keeping the name awaitToast because it reads better than toastSays and AccountTest already uses it. I'm making it public rather than protected, matching how the neighbouring helper is declared. AppTest needs the ShadowToast import.

The private copies then have to go; AccountTest's awaitToast would otherwise clash with the inherited method. I'm removing awaitToast from AccountTest, and removing toastSays from SensorsTest along with its now-unused ShadowToast import. SensorsTest, SceneTest and GatewayTest switch their call sites to awaitToast. GatewayTest keeps its direct assertEquals on a toast that appears synchronously, and it still uses ShadowToast there. The toast tests themselves pin the behaviour: each must still pass while waiting for the same strings.